The resume list screen can crash when a network response arrives after the view has been torn down. A failed or rejected "load more" request also skips a page on the next attempt. Late responses should be ignored safely, and paging should stay correct after errors.

The response handler for the resumeSku request calls finishRefresh and finishLoadmore on refreshLayout unconditionally, in both onFailure and onSuccess. If the user leaves the fragment before the reply arrives, refreshLayout is probably nulled with the view, and the callback throws. Separately, page appears to be advanced before the request is sent when loading more. When the request fails, or the server answers with a flag other than "Success", that increment stays, so the next load-more asks for the page after the one that never loaded.

I roll page back with a page > 1 guard, so a failed first load never drives it below one. In onFailure I do the rollback before the null check, so the counter is corrected even if the view is gone. I return early when refreshLayout is null, which also skips the error toast, since there is no screen left to show it on. In onSuccess I bail out before touching the layout or parsing, and roll back only on a non-"Success" flag. A test should cover three cases: a failed second-page load leaves page at its earlier value, a failed first load leaves page at one, and a callback after the view is destroyed does not throw.